The ad loader's callback methods (loaded, shown, clicked, closed, failed to load, video started and completed, rewarded, reward failed) name their first argument as if it were an ad network's name. What actually arrives there is a mediation identifier. The failure callback also calls its error argument an "error code" when it is a full `AdError` object. These misleading names make the callbacks harder to read and invite wrong assumptions about what the values hold. The parameter names should say what the values really are, and behaviour for listeners and subclasses must not change.

Every listener callback that this loader overrides takes a leading `String adNetworkName`. That covers `onAdLoaded`, both overloads of `onAdShown`, `onAdClicked` and `onAdClosed`, and also `onAdFailedToLoad`, `onVideoStarted`, `onVideoCompleted`, `onRewarded` and `onRewardFailed`. The shown, clicked and closed pairs forward that string, together with a nullable `Feed`, into `notifyAdShown`, `notifyAdClicked` and `notifyAdClosed`. Those then post work through `runOnMainThread`. `onAdFailedToLoad` also takes `final AdError errorCode`. It passes that object to `onAdError` and then to whichever of `adListener` or `feedAdListener` is set. Each call sits inside its own try/catch that prints the stack trace.

The problem is only naming. The string the adapters hand back is a mediation id, not a network's display name. Anyone reading "adNetworkName" could fairly expect something human-readable, and might log it or compare it that way. Likewise, "errorCode" suggests an int or enum, but the type is `AdError`, a richer object. These names mislead the next person who works in this class. They matter most in `notifyAdShown`, which subclasses may override since it is protected.

I plan to rename the first parameter to `medId` in all of these overrides and in the three notify helpers. I will rename `errorCode` to `adError` and update its three uses inside the failure Runnable. A wrapper type or a new field would add indirection for what is purely a clarity issue. Java parameter names are not part of a method's signature, so overriding still matches the interface. Subclasses that override `notifyAdShown` keep compiling whatever name they use, and no caller anywhere has to change.

One detail to keep: `adError` must stay `final`, because the anonymous Runnable captures it. The other renamed parameters keep their current modifiers. In the shown, clicked and closed helpers, the `Feed` argument stays `final` for the same reason. I also need to check the bodies of the Runnables I'm not editing directly. If any of them refers to `adNetworkName` by name, for example in a log line or when building a tracking event, that reference has to become `medId`, or the class won't compile. The comments about the plain variants passing a null `Feed` and about rewarded events reaching only a `RewardedVideoAdListener` stay accurate and need no change.

Beyond this class, the listener interface it implements probably still declares these methods with `adNetworkName`. Matching the names there would be good for consistency, but nothing requires it. I'll look at whether the interface and the adapters that call these methods use the same wording. If they do, I'll note it as a follow-up and not widen this change. Subclasses of `BaseAdLoader` that override `notifyAdShown` may also still use the old name. That's harmless, but worth a look.

Since behaviour is meant to stay identical, tests should confirm nothing has moved. Loaded, shown, clicked, closed and failed events should still reach `adListener` when it is set, and otherwise `feedAdListener`. The `AdError` given to `onAdFailedToLoad` should arrive unchanged both at `onAdError` and at the listener. Video and reward callbacks should still fire only when `isRewardedListener()` holds. A clean compile of the whole project, including every subclass, is the main check for the rename itself.